Callers of the consult message-list request get back an untyped Object from parserResponse and have to cast it to a list of ConsultMessage. The message-list parsing is also tied to a request instance. The request should declare its result type, so callers get a typed list. Other code, such as the new free-consult reply that carries its own msg_list, should be able to reuse the parser without building a list request.

Right now ConsultMessageListRequest extends the raw Request, and parserResponse returns Object. It only delegates to parseMessages, which already builds an ArrayList<ConsultMessage> from the "msg_list" entity array. Every consumer has to cast, and a wrong cast only shows up at runtime. Other request classes are moving to Request<T> with a concrete parserResponse return type, so I'll parameterize this one as Request<ArrayList<ConsultMessage>> and narrow the override's return type to match. I'm keeping ArrayList rather than widening to List because that is what parseMessages produces and what existing callers probably expect.

I'm also making parseMessages static. It reads only the packet and touches no instance fields, and the new send-message reply describes its msg_list as following this format. A static call lets that parser reuse it instead of copying the loop. Call sites that cast the result or call parseMessages through an instance still need a look. A test should check that an empty msg_list yields an empty list and that a populated packet yields typed ConsultMessage entries.